Several list rows in the adapter classes each carry their own copy of the same binding code. The "lightning" label row is one of them: it finds its own text view, sets the tag name, picks the selected or unselected colours and background, and wires the tap itself. That code matches what the popup list label already does. These rows should look and behave exactly like a popup list label, so that a fix to how selection is shown reaches every such list at once.

Today NACUDefineNikethamideHolder extends RecyclerView.ViewHolder directly. It looks up label_tv and writes the tag name into it. When position equals the selected index item, it sets text colour #333333 and the blue background drawable. Otherwise it sets #666666 and the other drawable. A click calls listener.Onclick(position) with no null check. The popup list label holder, NACUUncoverCounterconditioningAdapter, probably does the same thing through its showLabel(text, position, listener, selected). So I'll make this holder extend that class. showLightningLableAdapterHolder keeps its signature for callers and just forwards the text, position, listener and item. That means the view lookup, the colour literals and the R and Color imports can all go.

The evaluation tag holder gets the same treatment. It only set backgrounds and did guard a null listener, so the shared method may change how that row looks a little. The feed post, plain tag and red-packet amount holders move onto their own matching shared holders in the same way. I still need to check that showLabel sets both text colours and backgrounds for this row, and whether it guards a null listener. The row layout must also still provide label_tv. A test should confirm three things: the row at the selected index gets the selected styling, the others do not, and a tap reports that row's own position.